Many fragments set their empty-layout state with bare numbers like 2 and 4. A reader can't tell that these mean "loading" and "hide", and typos go unnoticed. The calls should use the named states that EmptyLayout already exposes, so intent is clear. Behaviour must stay the same.

In FragmentUserCommentList and its sibling fragments (FragmentUserCourse, FragmentIncomeDetails, FragmentRegisterWeiba, FragmentTopicWeibo, FragmentSearchGoods, FragmentUserWeibo, and probably more), initView calls empty_layout.setErrorType(2) to show a loading spinner. The response handlers later call setErrorType(4) to hide the layout. Some comments even describe the behaviour in terms of "state 4", which shows how opaque the numbers are. I plan to replace 2 with EmptyLayout.NETWORK_LOADING and 4 with EmptyLayout.HIDE_LAYOUT. First I need to confirm in EmptyLayout that these constants hold exactly 2 and 4, so nothing changes at runtime.

I could add an enum or new helper methods, but setErrorType takes an int and the class already names its states. Referencing the existing constants is the smallest change that is still readable. It is purely mechanical. Call placement and ordering stay put, including where HIDE_LAYOUT runs before the success check or also in onFailure. I'll grep for any remaining setErrorType calls with bare literals across other fragments. A test only needs to pin down that the constant values equal the old literals.